The Javadoc comments on the console-game tests in MainTest start with bare reference codes such as "J1-J4, J10, J49:", "J18:", "J17:", "J21:" and "J51 and pickup:". Anyone reading the file without the list those codes point to learns nothing from them, and they make each line harder to read. Every comment should simply say, in plain words, what the player does and sees in that scenario. The tests themselves must behave exactly as they do today.

Each test in this class already carries a sentence that describes the scenario well, for example "the client extracts the dying pig's model and its flesh reaches the killer's storage." The trouble is only the code in front of it. "J49" or "J51 and pickup" tell a reader nothing unless they hold the list the codes refer to. So I drop the prefixes and start each sentence with a capital. The test names, such as theFourModsLoadAndACommandTypedAsThePlayerIsAnswered and aKilledMobsBiomassArrivesAfterItsOrbFlies, already match the prose. Once the codes are gone, name and comment agree with nothing else needed.

The choice is between removing the codes outright and keeping them in a different form, such as a trailing "see J18". I remove them. A reference the reader cannot resolve helps no one, and keeping it in any form means keeping it in sync with wherever those codes live. The comment for afterDyingThePlayerPicksUpTheFleshItDropped needs care, since "J51 and pickup:" mixes a code with a word. The word is covered by the sentence that follows ("the respawned player takes it"), so it can go as well. I keep every phrase that states a fact the test checks, such as "core first" and "40 ticks later", so each comment still says exactly what its assertions pin down.

Other test files probably use the same prefixes, and I want the whole suite to read the same way. I should search for comments starting with a J number and give them the same treatment. Nothing here changes code, so no new test is needed. Compiling and running the existing suite confirms that only Javadoc text changed.